The schedule view holder refers to RecyclerView member types by short, unclear names that are not part of the RecyclerView library's public API, so the module does not build. It should use the library's real view holder and layout params types so the schedule list compiles and runs.

OZScheduleViewHolder currently extends RecyclerView.D. When it clears the combined card's margins, it casts the card's layout params to RecyclerView.p before calling setMargins(0, 0, 0, 0). Neither name is a type in the public RecyclerView API, so neither reference in this file resolves. The intended types are clear from how they are used: the superclass of a holder is RecyclerView.ViewHolder, and a params object that takes setMargins is RecyclerView.LayoutParams. I could try to alias or wrap the odd names instead, but using the real types directly is simpler and matches what the adapters expect.

The same unclear names appear elsewhere, so they need the same fix. That includes the OZAdapterDelegate signatures, OZCommentAdapterDelegate and its CommentViewHolder, and OZScheduleScrollListener, which should extend RecyclerView.OnScrollListener. Any other code that uses these short names probably needs a look too.

The cast to RecyclerView.LayoutParams only holds if combined_card_root_level is a direct child of the RecyclerView. If it is nested deeper, the cast fails at runtime. A test should check that the project builds, that delegates bind this holder, and that a combined card ends up with zero margins.